Throughout the capture and scanning code, Toast durations and permission checks are written as bare integers: toasts pass 0 as the length, and results of checkSelfPermission are compared against 0. A reader has to remember what 0 means in each place, and a mistaken edit (for example, to 1) would quietly change behaviour. The wanted outcome is that these call sites read by meaning, as a short toast and as a check for a granted permission, with no change in what the app does. This keeps the location and camera permission logic easier to review.

In FaceCaptureLambda, every toast, whether camera restarted, location missing or liveness failed, is built with Toast.makeText(..., 0). The location gate in the facial branch compares both fine and coarse permission results with `!= 0` and also requires gpsMode == 1. Both 0s are Android's values for a short toast and a granted permission, so the code works. It just does not say what it means. The same pattern shows up in ScanResponseHandler, TipoMarcacaoObserver, ResponseObserver and ResponseHandler.

What I need is readability with no behaviour change. Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0, so putting the named constants in place of the literals compiles to the same comparisons and arguments. I considered going further, for example folding the fine and coarse check into a helper like "has any location permission" or tidying the gpsMode condition. The comment above that condition explains an existing subtlety: without permission, a non-zero gpsMode other than 1 still reads the last location. A helper would mean restating that logic, and touching the condition risks changing what it does. I leave the condition's shape alone and change only the operands.

This file needs an import of android.content.pm.PackageManager. Toast is already in use, so LENGTH_SHORT needs nothing new. I have to be careful to only swap literals that really are toast durations or permission results. The postDelayed delays (1500L) stay as they are. So do the integer tags passed to FacialResetTask and ScannerStopTask (0, 1), which look alike but mean something else. Replacing those would be a real bug.

Across the other files I do the same swap and add the PackageManager import where permission checks appear. In a few places a local Handler is cast to Handler before postDelayed. That cast is redundant, so I remove it while I'm in there, because it is the same kind of noise. TipoMarcacaoObserver's camera check with ContextCompat gets the same treatment. Other files probably still contain bare 0 durations or permission comparisons. They still need a look, and I'll grep for `makeText(` and `checkSelfPermission(` to catch the rest.

Edge cases are minimal because the values are identical. The one thing to check is that no call passes a value that only looks like a duration. For example, a call that means LENGTH_LONG but was written as 0 would now be labelled short, and that matches what it already does. The AND in each permission condition stays the same. Permission is requested or refused only when both fine and coarse are not granted.

For tests, the behaviour to pin down is unchanged. A denied fine and coarse permission with gpsMode 1 shows the permission toast. With either permission granted, the location path proceeds. A null location deletes the photo and schedules the reset task after 1500 ms. Toasts still show with short duration. A build plus these existing flows on a device or in Robolectric should be enough. No new logic calls for new assertions beyond confirming compilation and identical outcomes.